The main page's slide-out menu can reach only a few screens today: switching city, commission details and bee referral. Users have no way from the menu to open announcements, membership application, settings, repayment reminders, or a check for app updates. These entries should be reachable from the menu.

ZhuActivity builds its side menu with a chain of addMenuItem(icon, title, targetClass) calls, and addMenuItem does the wiring, so each entry is one icon, one label and one Activity class. At present only three entries exist, for city, servants_customer and bee_announ. The other screens probably exist already: announ, member, set_up, reimbursement_to_remind and UpdateSoft. They just aren't listed. I'll append them with the same call rather than create a second menu or extra buttons. That keeps the order and look consistent, and any click handling that addMenuItem gives stays the same.

The update entry opens UpdateSoft. That screen probably uses the new UpdateManager, which compares the server's version code with the installed one. It either offers a download through DownloadManager or shows a toast saying the app is already current. I reuse app_checking for membership, so that icon appears twice, which is acceptable. I still need to check that every target is declared in the manifest. Tests should open the menu, tap each new label, and assert that the expected Activity starts.